Nothing guards the link between an ARC error notice and the PKI status info it carries. Add a test confirming that decoding a notice reports its transaction status exactly as the shared status type would, so status handling stays consistent across both.

The status-info tests cover PKIStatusInfo on its own: failure info rendering as an empty string, and refusing unknown objects such as a plain string. Nothing checks that com.soltato.jcaos.arcCert.ARCErrorNotice hands back the same status type when it decodes its first element. If that class decoded status its own way, a "waiting" value could come out differently from what PKIStatusInfo gives. I place the test beside the PKIStatusInfo cases because the claim is about shared status semantics, not about the notice as a whole.

For input I build the DER with BouncyCastle: a sequence of a BouncyCastle PKIStatusInfo set to waiting, followed by a dNSName GeneralName "arc.example". An encoder separate from the code under test keeps the check independent. I use fully qualified names so they don't clash with the project's own PKIStatusInfo and PKIStatus imports. The test pins that getInstance on the raw bytes, then getTransactionStatus().getStatus(), yields PKIStatus.Waiting. That checks both the byte-array entry point and the mapping of a non-granted status.